Under Robolectric, the app starts without the network permissions a device grants at install time. Firebase Analytics checks for them at start, finds none, and stays off. Tests then have to switch analytics collection on by hand. The test host should start the app the way a device does, with INTERNET and ACCESS_NETWORK_STATE already granted, so the SDKs behave normally from the first moment.

TestBaseApplication.onCreate already stands in for what a device does before Application.onCreate. It installs the LocalOnly proxy selector, then reads the manifest's providers through packageManager.getPackageInfo with GET_PROVIDERS and instantiates and attaches each ContentProvider. It does not grant permissions. Robolectric probably grants INTERNET only once AppRun runs, which is after Firebase Analytics has looked. AnalyticsEventsTest works around this by calling setAnalyticsCollectionEnabled(true) so Analytics checks again. I would rather fix the cause in one place than repeat that workaround in every test that needs analytics.

So I grant INTERNET and ACCESS_NETWORK_STATE through shadowOf(this).grantPermissions. The grant goes after the proxy setup and before the providers start, because Firebase's init provider may already check. The class comment gains a line on install-time permissions. With Analytics and the SDKs fully started, Facebook probably logs its own activation events next to the app's. The tests should therefore pick the event they expect by _eventName instead of calling single() on the whole list, and the "Level Up" check should assert that no such event appears rather than that the list is empty. The workaround call and its FirebaseAnalytics import go.